The message classes such as LogEntry are hard to read. Their static initializers use a redundant temporary copy of the default instance, and `dispatch` has meaningless parameter names (`i`, `obj`, `obj2`). I want these cleaned up across all message classes and the base class so the code explains itself, with no change in behavior.

Today LogEntry's static block builds a local `defaultInstance2`, copies it into the static final `defaultInstance`, then registers the local with `MessageLiteBase.registerDefaultInstance`. The temporary adds nothing because it is the same object, so I can assign the field directly and register the field. `dispatch(int i, Object obj, Object obj2)` switches on `i - 1`, and the base-class comment says 4 means new instance, 5 new builder and 6 default instance. Renaming the parameters to `method`, `arg0` and `arg1` makes the selector role clear without touching the switch cases.

The same pattern appears in Policy, Config, Settings and NetworkConfig, and in the abstract declaration in MessageLiteBase, so I rename them together for consistency. Java doesn't require override parameter names to match, so this is purely for readability. Any case bodies that use `obj` or `obj2` need the new names too, which I still have to check. Existing tests should pass unchanged. A useful check is that `getDefaultInstance()` still returns the same object that was registered.